The article page of the examination encyclopedia content screen does not show all article HTML correctly. Content with characters such as '#' or '%' can come out cut off or garbled. The whole article should display exactly as received, with its Chinese text decoded as UTF-8.

Today `contentWebView.loadData(dataProduct, "text/html;charset=UTF-8", null)` puts the HTML into a data URL. The comment notes that a null encoding means the data is not base64. It leaves out that non-base64 data is then read as URL-encoded. So any raw '#' in the article probably ends the content early. A stray '%' can be read as an escape sequence, and that mangles the text. The charset in the MIME type takes care of Chinese, but it does nothing for these characters.

I could percent-encode `dataProduct` before calling `loadData`, but that is fragile. Base64-encoding it is also possible but adds a step. `loadDataWithBaseURL(null, dataProduct, "text/html", "UTF-8", null)` takes the string as is and still names UTF-8, so that is the call I will use. With a null base URL, relative links probably resolve no better than before, and `dataProduct` needs no other change.

`ExaminationEncyclopediaContentHomeActivity` loads its `html` in the same way and needs the same fix. A test should load HTML that contains '#', '%' and Chinese text, then check that all of it renders.